The collection-model interface has misleading method names. The "related" and "recommended" lookups actually delete a play-history entry or a collected anime, and the "created" and "updated" page fetches actually load play history and collections. Callers reading the contract cannot tell what the methods do. The names and docs should say what actually happens.

In AnimeListContract, getRelatedAnime and getRecommendedAnime are documented as title-based lookups. In CollectionModel, though, they call UserApi's delete endpoints, and the presenter passes the item's latest play URL or its URL, not a title. getCreatedCollections goes to getHistory, and getUpdatedCollections goes to getCollect. So the interface lies about behaviour. I'll rename the methods to getCollections, getHistory, deleteHistory and deleteCollect, and rewrite the doc comment. Deletes take the history entry's play url or the collected anime's url and return a raw ApiResult. I could leave the names and only fix the comments, but the presenter's branching would still read as "related vs recommended", which hides that removeItem deletes on the server.

The rename has to land together in the contract, in CollectionModel (including its private helpers, parameter names and class doc), and in CollectionPresenter. The presenter should switch on a TYPE_HISTORY constant instead of TYPE_CREATE. That activity constant and any other callers of the old names still need a look. Behaviour should stay identical, so a test should check that the history type calls getHistory and deleteHistory with the createTime or play-url cursor. The other type should use getCollections and deleteCollect with the updateTime or url cursor.